After mounting the horse from the bag, the player's ridden look relies on an appearance sprite that is apparently never kept in the sprite cache, so sprites.pack is re-read every frame while riding. The horse's appearance part should stay loaded after mounting, and a test should guard this.

The bag test equips the horse with ok(bag, 2), waits until CGame.isBusy() is false, then checks canRideNow() and that mapAnimation(0) returns 7 for riding. Nothing checks that the horse's appearance part is actually in the sprite cache. Going by the symptom, the horse sprite is probably resolved lazily on every draw, which means reading sprites.pack each frame. Which loading path misses the cache for this part still needs a look, since the fix may lie in other game code.

The sprite id follows the appearance-part numbering, 16 + GameServer.Items.HORSE, so the test should call CGame.getSprite with that id and assert it is not null right after the riding check, before the worn-grid part of the test. That pins the expectation that mounting leaves the part loaded, and the test will fail if it is only fetched on demand. I also need to import assertNotNull.